We need an end-to-end test that plays the first level the way a new player would, with real input going to the game screen. Every such test first has to start the game and reach the main menu. Today that startup lives only inside the game-start test, so each new test would have to copy it.

Right now theGameStartsAndReachesTheMainMenu does three things inline: it checks that natives are available with OnGLThread.assumeNatives, it calls Main.main with no arguments, and it waits up to 90 seconds for the listener's screen to become a NewMenuScreen. The atlas assertions come after that. A first-level test in the game package needs the same startup in its @BeforeClass. After that it sets fresh progress, shows the intro, and skips it with Escape. Copying the startup there would let the two copies drift apart.

I'll pull the startup into a public static method on GameStartTest and have the existing test call it. The 120000 ms timeout and the later checks stay as they are. It lives on the test class, not on OnGLThread, because it describes starting the game the way the README does. OnGLThread stays a generic GL-thread helper.

The application is launched once per JVM, yet both test classes start it, so each of them should run in a JVM of its own. Stopping it at the end of the run is handled separately by a run listener.